The SDK-level checks in the video manager use bare API numbers, 19 and 23, which are hard to read and easy to get wrong. They should name the Android versions they mean, with no change in behaviour. This matches the similar cleanup in the live-room view code.

canShowFloatWindow compares Build.VERSION.SDK_INT against 19 before it checks app-op 24. The overlay fallback compares against 23 before it calls Settings.canDrawOverlays. Both numbers are magic literals. A reader has to know that 19 is KitKat and 23 is Marshmallow, and the nearby comments only half explain it.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so the >= comparisons behave exactly as before. That includes the branch where below 23 the method just returns false. The app-op code 24 is a different kind of number, not an SDK level, so I'm leaving it alone along with its comment. NPMLiveRoomVideoView already has the same KITKAT substitution for its 30dp margin check. No test needs to change. An existing overlay-permission test, if there is one, should still pass unchanged at API levels around 19 and 23.